In the competition card list, the "wake up" action on a friend's card does nothing, because the card views never get a handler for it. Tapping it should open the same invite flow as the detail card, so that users can nudge idle friends.

Today CardAdapter holds only inviteClickListener and defaultClickListener. When getView inflates item_card_detail_content, it builds a CardViewHolder and sets only holder.inviteListener on it. The holder probably has a wakeUpListener field that stays null, so a wake-up tap on a list card has nothing to call. The fragment already has a working handler in DetailCard.inviteClickListener. The simplest fix mirrors the invite path: keep a third listener with its own setter, and assign it to the holder when the view is created. I am not reusing inviteClickListener directly, because the fragment may later want separate behaviour for waking and inviting.

CompetitionFragment rebuilds detailCard in two places, so both must pass its listener to the adapter right after creating it. The holder is wired only when convertView is null, the same way the invite listener is. A recycled view therefore keeps whichever listener was set when it was first inflated, so the setter has to be called before the list first renders. A test should click the wake-up control on a list card and check that the invite flow opens.